The conditional-order ticket tests check that stop and take-profit/stop-loss orders go through, but nothing checks that the price fields still show their captions once a user has typed into them. A layout change could clip a caption, drop its text, or let a field slide over it, and the suite would stay green. I want the tests to confirm that after typing, the trigger price and each of the four take-profit/stop-loss price fields still sit beside their correct caption. Each caption's words must show whole, and both caption and field must fit unclipped inside the window.

Right now TradeJobsTest fills in the stop trigger with stopPriceInput set to "99.00" and a quantity of "400", then clicks bidButton and confirms the dialog. The bracket case sets takeProfitTriggerInput, takeProfitOrderInput, stopLossTriggerInput and stopLossOrderInput the same way. Neither case looks at the screen itself. The file already has a laidOut helper. It checks that a view is shown, has height, and fits inside a 1080×1920 window. Nothing in the test ties a price field to the label that names it.

I'll add a small static helper. It takes the root view, a caption id, a string resource and the field. It passes only if six things hold. Both views must be laid out. testsupport.OnScreen.wholeWords must accept the caption. The field's global visible rect must equal its full height, so it is not cropped. The caption text must match the string resource. The caption must share the field's parent and end at or before the field's left edge. That is stricter than laidOut alone. It catches a caption that moved into a different container, a wrapped or cut word, and an overlap. I compute placed before reading locations, so a failed visibility check still returns false cleanly.

Typing can trigger relayout, so each check has to come after MainScreen.idle(). Otherwise it could read stale geometry. The stop case checks condition_stopPrice_caption against conditionTriggerPriceCaption. The bracket case loops over the four caption ids and strings paired with the four inputs. Both checks come before the order is placed, so the dialog flow is left as it is.

The left-of rule assumes captions sit to the left, which is fine for the layouts these ids name. A right-to-left locale would break it, and that probably wants its own test. I still need to confirm that the caption ids and the string resources conditionTakeProfitTriggerCaption, conditionTakeProfitPriceCaption, conditionStopLossTriggerCaption and conditionStopLossPriceCaption exist. Also that the file imports Rect and TextView, and that a screen field giving getString is in scope. If any are missing, the layout or resources need them first.